The NeonRing view has small readability problems. It reads its custom XML attributes by bare indices 0 and 1 instead of by their named styleable entries, so it silently depends on attribute declaration order. Its inactive alpha is written as an awkward cast from a double literal. The local that builds the "time left" toast is misspelled "notficationString". I want this tidied so the attribute reads match their names, the literals read naturally, and the spelling is fixed. Behaviour should stay exactly the same.

In the constructor, NeonRing reads its type and alarm id from the TypedArray with getInteger(0, 0) and getInteger(1, 0). A comment explains that index 0 is the type and index 1 is the alarm id. That only holds while the declare-styleable keeps those two attributes in that order. If anyone reorders or inserts an attribute, the view silently reads the wrong value and the compiler says nothing. Using R.styleable.NeonRing_ringType and R.styleable.NeonRing_ringAlarmID ties each read to its attribute by name, and the comment can drop the index explanation. The defaults stay 0. Before building I need to confirm that those generated constants exist, meaning the styleable declares ringType and ringAlarmID under NeonRing.

The rest is cosmetic. I can write the inactive alpha as 0.3f instead of (float) 0.3. The local in the toast method becomes notificationString, and every concatenation and the Toast.makeText call are renamed with it. I keep the string assembly as it is: day part only when leftTime[0] > 0, hour part only when leftTime[1] > 0, minutes always, then left_end. I won't extract a shared helper, even though AlarmPlaner.showDiff builds the same string. That file gets the same spelling fix alongside this, and merging the two is a separate decision.

No behaviour should change, so tests only need to pin that down. Inflating a NeonRing with ringType and ringAlarmID set in XML should give the same type and alarmID as before. Leaving them unset should still give 0. The toast text for a given leftTime should be unchanged, including when the days and hours are both zero.